The WebSocket client's per-connection fallback setup is wired in as a request interceptor, not as the hostname resolver. Name lookups for the socket therefore never reach the fallback resolver, and connections can fail where a fallback lookup would work. The client should resolve the socket host through a per-connection copy of the fallback DNS resolver, keeping its settings and default resolver. The socket listener should also receive OkHttp's callbacks directly. When a socket closes or fails on its own, the client should forget it and return to CLOSED without closing it a second time.

Today `connect2` opens a new socket only from IDLE or CLOSED. It copies `connectionFactory` into a fresh per-socket `ConnectionFactory`, built from `enabled`, `dispatcher`, a newly built client and the argument 8, whose meaning is unclear to me. It adds that copy with `addInterceptor`, sets a 10-second connect timeout and opens the socket. The copy is stored in `socketConfigs` under the new `WebSocket`. The closing path calls `closeSocket2`, then nulls `socket` and sets `connectionState` to CLOSED. That is correct when we start the close, but it is the only way to clear the field.

The core problem is where the per-socket object sits. An interceptor works on requests and responses, but OkHttp decides which addresses to connect to through its `Dns` hook. A fallback resolver installed as an interceptor never influences host resolution. I will make the per-socket object a `FallbackDns`, copying `useFallback` and `defaultDns` (typed `k_2`, an unclear name I will leave as is) from the shared instance. I will install it with `socketBuilder.dns(...)`. I am keeping the per-socket copy rather than handing the shared instance to every client, so each socket has its own resolver state that can be looked up later by socket. For that reason I am renaming `socketConfigs` to `socketInfos`. The field still holds the resolver that belongs to a socket, and the constructor now takes a `FallbackDns`.

On the listener side, `socketListener` is a `TaggedHolder` with tag 5. It has to be a real OkHttp listener, so `TaggedHolder` will extend `okhttp3.WebSocketListener`:
- `onOpen`, `onClosed` and `onFailure` delegate to the existing `onSocketOpened`, `onSocketClosed` and `onSocketFailed` handlers.
- `onFailure` gets a `Throwable`, so non-`Exception` throwables have to be wrapped.
- Text and binary messages are handed to `client.executor` only when `getSocketId` knows the socket. Binary payloads go through `toByteArray`.

Messages from a socket that no longer has an id are dropped silently.

When OkHttp reports that the current socket closed or failed by itself, calling the close path would call `closeSocket2` on a socket that is already finished. I am adding `resetSocket`, which only nulls `socket` and sets CLOSED. It does not check which socket is current. The caller (`onSocketClosed`, and probably `onSocketFailed`) must compare the reported socket with `socket` first, since the close handler resets the client only for the current socket. Its follow-up command still carries the closed socket's id. I need to check that those handlers actually call `resetSocket` under the right lock, and that a stale socket's close cannot clear a newer one.

Beyond this file, every caller that builds a `WebSocketClient` must now pass a `FallbackDns`. Anything that read `ConnectionFactory.enabled`, `ConnectionFactory.dispatcher` or `socketConfigs` needs updating, and I still need to search for those. The listener file moves its imports to `okhttp3.WebSocket`, `okhttp3.Response` and `okhttp3.Handshake` in place of the app-level types.

A test should check four things:
- After `connect2`, the built client's resolver is a new `FallbackDns` carrying the shared instance's `useFallback` and `defaultDns`, and `socketInfos` maps the new socket to it.
- `resetSocket` leaves `socket` null and the state CLOSED without invoking close on the socket.
- `onMessage` for an unknown socket schedules nothing.
- `onFailure` given a non-`Exception` throwable still reaches `onSocketFailed` with a wrapped exception.